The business affiliation step of enrollment no longer builds. Its calls to the enrollment action, to the insurance company and broker dealer request models, to the company search screen and to the business detail screen use argument names those declarations do not have. Its override of the enrollment contract's "proceed to next screen" callback also no longer matches the contract, which now passes a possibly missing enrollment body. I want this screen to compile and behave exactly as before: the same affiliation choices saved, the same search screens opened, and the same next step launched.

Right now this activity talks to several collaborators through Kotlin named arguments. It builds `EnrollmentAction` with `contractView`, and it builds `CurrentEnrollmentCompany` and `CurrentEnrollmentBroker` with `affiliationType` and `id`. It opens `CompanySearchActivity.newIntent` with `context`, `currentValue`, `countryAbbreviation` and `title`, and it launches `EnrollmentBusinessDetailActivity.newIntent` with `enrollmentBody`. None of these names match the current declarations. Those expect `view`, the `insuranceCompanyAffiliation`/`insuranceCompanyId` and `brokerDealerAffiliation`/`brokerDealerId` pairs, `c`, `currentSelectedItem`, `userCountry`, `navTitle` and `currentEnrollmentBody`. The contract's `proceedToNextScreen` also now takes a nullable `CurrentEnrollmentBody?`, so the non-null override here no longer overrides anything.

The cause is a mismatch between call sites and declarations that have since been renamed. The fix belongs at the call sites. I keep the logic intact and rename only the argument labels so each one lines up with its declared parameter. I could switch to positional arguments to avoid depending on names. But `newIntent` takes several strings in a row: the selected name, the country abbreviation and the title. Positional calls would let a swap compile silently. Named arguments keep that protection, so I keep them and use the real names. The short `c` for the context parameter is odd, but it is what the declaration uses, and renaming the declaration would spread to other callers.

The save logic stays the same. If the affiliated option is unchecked, the step is saved as not affiliated with a null id. If it is checked, the id comes from the newly selected company, then from the stored enrollment id. When neither exists, it is saved as not affiliated. This holds for both the insurance company and broker dealer branches. Only the field labels change. The new names probably mirror the keys the enrollment update sends, so getting them right matters for the payload as well as for compiling. The request codes 303 and 304 and the navigation source stay as they are.

The nullable callback is the real edge case. `proceedToNextScreen` now assigns a possibly null body to `currentEnrollment`, which is probably already declared nullable since it is read with safe calls elsewhere. It then passes that value into `EnrollmentBusinessDetailActivity.newIntent`. I still need to confirm that the `currentEnrollmentBody` parameter accepts null. I also need to check the later US/Canada branch, which reopens this screen for the broker dealer step, and make sure it reads `currentEnrollment` safely rather than assuming a value.

Other implementers of the contract need the same signature change. The sign-up, production, profile and sign-in activities all override `proceedToNextScreen`, and any I have not looked at yet need a check too. Related call sites elsewhere also use accessors that no longer resolve: property-style ones such as `authService.user`, and Java-style ones such as the payment activity's getters and setters. Those need the matching treatment so the module builds as a whole.

A test should pin down the request built for each affiliation state. Unchecked should produce false with a null id. Checked with a new selection should use the selected id even when a stored id exists. Checked with only a stored id should use that id. Checked with neither should produce false with a null id. It should check this for both company and broker. It should also assert that the company search intent carries the selected name, the country and the title in the right extras, and that a null enrollment body reaching `proceedToNextScreen` does not crash the launch of the detail screen.